The gift and lottery message type checks in GiftMsgProvider wrap both arguments to Intrinsics.areEqual in explicit (Object) casts that add nothing. These casts clutter the comparisons and make them harder to read. Remove them and leave behaviour exactly as it is: "gift" and "lottery" messages render as before.

In GiftMsgProvider, the bind path reads chatRoomMsg.getCustomMsgData() and branches on customMsgData.getType(). The "gift" and "lottery" checks both call Intrinsics.areEqual, with each argument cast to (Object). The method already takes Object parameters, so the compiler widens a String to Object on its own. The casts do nothing and only make the lines noisy. I will drop them in both branches and keep the same literals and the same argument order. areEqual accepts null, so a message with a null type still matches neither branch and nothing is rendered. The Gson parsing of attachData content inside each branch stays untouched.

The related RemoveBlackListCallback edit in this cleanup is likewise a pure rename, from userId2 to userBuilder, and doesn't change behaviour. Some other sites that use areEqual with the same casts probably deserve the same treatment, but that still needs a look. A test should confirm that a "gift" message and a "lottery" message each take their own branch, and that a null or unknown type renders nothing.